Route paths and preference keys are currently written as string literals wherever they are used. The login source route, the ad activity route, the common deal page route and the stored-user preference key are all repeated by hand in several classes. A single typo would break navigation or user lookup silently, and renaming a path means hunting down every copy. We want each route path and shared key defined once and referenced from everywhere, with all existing behaviour and stored values left exactly as they are today.

In UserRepository, the login route is annotated with the literal "/SAT/source/login". The user JSON is read in getUser and isLogin and written in saveUser, each time under the literal "sat_key_user". AdActivity and SplashActivity also hard-code "/SAT/activity/ad", and AdActivity hard-codes "/SAT/activity/common/deal" when a banner is clicked. Nothing ties the @Route declarations to the build() calls, so a mismatch only shows up at runtime as a failed navigation. The preference key has the same weakness: if one of the three copies drifts, saveUser writes somewhere that getUser never reads.

I plan to reference route paths through RouterConfig (SOURCE_LOGIN, ACTIVITY_AD, ACTIVITY_COMMON_DEAL) and the preference key through Constant.KEY_USER, both in com.rentarex.sat.common, importing them where they are used. One alternative is a private static final field inside each class, but that does nothing for the cross-class pairing between an @Route and the build() call that targets it. Annotation values must be compile-time constants, so the RouterConfig fields have to be static final String literals. A getter or a computed value would not compile in @Route.

The values themselves must not change. KEY_USER has to stay "sat_key_user" or existing installs will look logged out, because isLogin would read an empty string. The route strings have to stay identical, since ARouter registration and any external deep links depend on them. Other callers that still use these literals probably exist elsewhere and should be migrated, but I will check rather than assume. A test should pin that saveUser followed by getUser round-trips a UserData, that isLogin is true after saving a user with an id, and that the constants equal the previous literal strings.